When a user sends two text messages in quick succession in a chat, the conversation list doesn't reliably show each one once: one message can appear twice or the other can be lost. Two messages sent back to back should each appear exactly once in the chat, with the right text.

ChatActivity keeps a single instance field, message, that sendTextMessage, sendVoiceMessage and sendExchangePhoneMessage all assign. The send work probably finishes later, on the executor or in SDK callbacks, and those callbacks read the field. So when a second send starts before the first completes, the first send's later handling sees the second EMMessage. That is likely what makes one row show up twice and the other disappear. The fix is to drop the shared field and give each method a local final EMMessage, so every callback captures its own message. I prefer this over serializing sends or guarding with messageQueueToSend, which only tracks resends of failed messages by id. I still need to check every other use of the field so nothing reads it once it is gone.

The test logs in, opens a chat with a peer, and sends "第一句" then "第二句" with no wait between them. It then waits, for at most 500 polls of 10 ms, for the Easemob conversation to hold two messages, and settles. Finally it checks that the adapter has exactly two rows and that the set of row texts equals those two strings, so the check does not depend on order.